The composable lambdas call the composer through single-letter method names such as w, P, V, p, i, Y, k0, e, z and i0. At each call site it is unclear which call opens a group, which closes one, which reads a composition local and which reads or writes a remembered slot. That makes it hard to check that group starts and ends still pair up, or that the skip path is right, whenever this code is edited. Every composer call site should use names that say what the call does. Behaviour and group keys must stay exactly as they are.

Every case in ComposeLambda's invoke follows the same pattern. When the changed mask (changed & 0xb) equals 2, it casts the composer to e0.w_2, calls w() and, if that is true, calls P() and returns. Layout cases open groups with V(key) and close them with p(false), or p(true) for the node. They read density, layout direction and view configuration via i(...). They call Y(), then j(constructor) or k0() depending on K. Remember blocks call e(state), z(), compare against q5.e_2.y, and store via i0(...). The logic is fine. The names carry no meaning.

That is the real cost. Comments in this file already promise that closing calls stay matched to the starts: "Four closing calls … must stay matched" in case 10, and the two closings in case 5 "innermost first". Checking those promises means knowing that V starts a replaceable group and p ends one. A reader has to hold a private mapping in their head. The same mapping is needed in MainScreenContent, TagEditDialog and GraftingEditorFields, so one confusion spreads widely.

I plan to rename the composer's methods on e0.w_2 and update every caller. The new names are getSkipping, skipToGroupEnd, startReplaceableGroup, end, consume, startReusableNode, useNode, changed, nextSlot and updateValue. Adding more comments would not fix this: comments drift, and the file already has many. Wrapping the calls in a helper would just add another layer of unclear names. Renaming at the source means the compiler forces every call site to change together. A call site left with the old name will not compile, so it cannot survive silently.

The rename must change nothing else. Group keys such as -715769699, 1406149896, -1323940314, 2058660585 and 1157296644 stay exactly as they are, and the boolean passed to end stays false or true as before. I am deliberately leaving j(constructor), o(), and the fields K, x and y alone; they are a separate cleanup. The helper calls unnamed.a_2.t(composerImpl, false, false, true, false) and LayoutOutlines.startContent, which takes raw group keys, stay as they are. They probably close or open groups internally, so I need to confirm they reach the renamed methods. Case 5 returns a value after its two end(false) calls. Case 15 ends one group per tag inside the loop and then the outer group; both must keep the same order.

Beyond this file, e0.w_2 itself needs the renamed methods. So does any interface it implements, if that interface declares these calls; that still needs a look. MainScreenContent, TagEditDialog, GraftingEditorFields and every other file that calls these methods change the same way. I also have to check that no new name collides with an existing member of e0.w_2. For example, changed(Object) could clash with an overload or field of the same name, and consume with a different consume signature.

For verification, the project must build with no leftover calls to the old names. A composition test should pin down the points where mistakes would show. A lambda invoked with changed & 0xb equal to 2 on a skipping composer must skip and return. The tag list must still switch between the empty-list group and the populated group. The delete and edit dialogs in case 16 must appear and disappear cleanly as tagToDelete and tagToEdit go to and from null. The remembered click handler in case 13 must be the same instance across recompositions while the state is unchanged.